In the handle settings screen, the preference-change listener stores the preference looked up for the changed key in a local variable named `findPreference`. That is the same name as the framework method that fills it, so the branches comparing it against each preference read as if they call the method. I want the variable renamed so the listener reads clearly, with no change in behavior.

Today `onSharedPreferenceChanged` calls `findPreference(key)` and keeps the result in a local that is also called `findPreference`. It then compares that local by identity against `statusPref`, `vibratePref` (through the `twoStatePreference` alias), `showNotificationPref`, `touchToOpenPref` and `lockScreenShowPref`, and picks a branch from the match. Nothing here is broken. The trouble is that `findPreference == touchToOpenPref` looks like a method reference or a half-written call when I scan it, and the shadowing makes the method harder to read and to edit.

The fix is to rename the local to `preference` at its declaration and in every comparison. Extracting the branches into helpers or switching on `key` would change more than the need calls for. Because every branch body stays the same, the settings writes, `startServiceWithExtra` extras, the `suppressNotificationToggle` handling and the lock-screen read with default false all behave as before. I have to make sure every use of the old name inside the method is renamed. A leftover `findPreference` without parentheses would not compile, so the compiler catches any miss. No test is needed beyond the existing ones. If a test exists, it should still show that toggling each switch writes the matching key and sends the matching service extra.